In SetCollectorContinuation, the local that holds the unit result in each branch of the create-and-run method is typed as the class xr rather than as kotlin.Unit. The same pattern elsewhere names the standard unit type. It should be declared as Unit so this file matches and reads clearly.

In every branch, case 0, case 1 and default, the method builds a fresh copy with I00llj1(cont, coroutineScope). It then stores xr.I00 in a local typed as xr, calls I0100(xr.I00) on the new instance, and returns that local. The comment says it returns xr.I00 without suspending. Related classes such as StateIntSetter and SuspendTask2 are getting the same treatment, where their unit local becomes kotlin.Unit. I want this file consistent with them. I'll import kotlin.Unit and change only the declared type of unitResult in all three branches.

I keep the value the same: it is still read from xr.I00, and I0100 still receives xr.I00. That way runtime behaviour does not move, and only the static type changes. This compiles only if xr.I00 can be assigned to Unit, so I need to check how xr relates to kotlin.Unit. I also need to check that no other file still expects the local as xr. A test should confirm the method still returns that same instance and still calls I0100 once.